Several places fetch Android system services and permissions by raw string literals such as "layout_inflater", "input_method" or "gps". In the overview fragment's view creation this is fragile and hard to read. Use the framework's named constants instead, with the same behavior, so typos can't slip through.

In the overview fragment, onCreateView builds the chart presenter, takes the host fragment's context, and calls getSystemService("layout_inflater") to get the LayoutInflater that DataBindingUtil.inflate uses for gto_overview_fragment. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, a literal gets no compiler or lint checking. A misspelling would probably only show up at runtime as a null inflater. I want to switch this call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The cast, the layout, the container and attachToRoot=false all stay as they are.

I could call LayoutInflater.from(context) or use the inflater that onCreateView already receives. But that would change more than naming. The constant keeps the exact same call and result. The same change goes to the sibling files: WINDOW_SERVICE, ACCESSIBILITY_SERVICE, INPUT_METHOD_SERVICE, LOCATION_SERVICE, LocationManager.GPS_PROVIDER and the Manifest.permission strings. No new test is needed. The overview screen should still inflate and bind as it does now.